On the recreational activity details screen, tapping the like (favor) icon sends the wrong praise status to the server. A first tap should register a like, but the request carries the old, inverted state. The praise state should also be loaded when the screen opens, so the icon and the requests start out matching the server.

In the click handler for the favor icon, doPraise() runs before praiseState is flipped. The request therefore carries the state from before the tap. On a fresh screen the first tap sends status=0 even though the icon switches to icon_favor_checked. There is also no initialization of the praise state on create, unlike initCollectState(). praiseState starts from its default, so a previously liked item shows as unliked and the toggle starts out inverted. I'm moving the doPraise() call to after the if/else so it reads the new value. I'm also adding initPraiseState() next to initCollectState() in onCreate.

I prefer reordering the call over inverting the status inside doPraise. That keeps doPraise meaning "send the current state." The body of initPraiseState still needs writing, probably modeled on initCollectState. The existing screen test's expectation changes. The first tap on iv_favor must produce a PRAISE request containing operationType=praise, status=1 and itemId=a1, followed by the "点赞成功" toast.